The bottom navigation mapping no longer compiles against the current navigation and page model types, because field names have changed and the icon is now nullable. The mapping needs to keep building bottom bar items with the same routing behaviour.

mapToItems turns each NavBarItem into a NavBarScreenItem. An item with children routes to "more". An item whose page is of type LOCKED routes to the comparator page route with the page id. Any other page goes to the generic route with the id, and an item with no page gets the generic route ending in the text "null". The code still refers to the old names: the original parameter, pageType on the page config, and an icon parameter fed straight from it.icon. Elsewhere in the project, PageConfig now takes type in place of pageType and containers expose data in place of configs, so this file has to follow.

I plan to rename the fields only and keep the routing logic exactly as it is. The screen item now takes navBarItem and iconKey, and it.icon is probably nullable, so I fall back with orEmpty() rather than changing the model to allow null. A test should pin down all four routes, including the literal "null" suffix, and check that a missing icon gives an empty key.